The camera and firing code check whether the player "is idle", but that check really tests whether the sprite is on its left-facing row. The misleading name confuses anyone reading the camera logic. Rename the check so it says it means facing left, and keep behaviour unchanged.

In `updateCamera`, the camera sits 20 px behind the player horizontally. When `player.isIdle()` is true, it instead places the player near the right edge, at `viewWidth - player.getFrameWidth() - 20`. `Player2.isIdle()` only returns true when `row == 0`. Its own comment admits that row 0 is the left-facing row, so it means facing left, not standing still. The camera's doc comment repeats the confusion by talking about keeping the player near the right edge "when idle". A reader could reasonably think the camera jumps whenever the player stops.

I'll rename the method in `Player2` to `isFacingLeft` and drop the apologetic comment. I'll update its two bullet-spawning callers, the camera call and the doc comment to match. I'm renaming rather than adding a true idle check, because nothing here asks for that and it would change behaviour. The other sprite class has the same row-0 test under the equally wrong name `isAtStart`, so I'll rename it too for consistency. The logic stays identical. A test should confirm that the camera's X with row 0 still matches the right-edge formula, and that the clamping behaves as before.